The agent user list screen inflates its view through a binding class that sits in the fragment's own package instead of the shared generated bindings used elsewhere, and its user lookup request is written inline in the fragment. The screen should use the shared binding for its layout and keep the request logic out of the fragment, as sibling agent screens do, so behaviour stays the same but the code is easier to reuse and test.

Right now AgentUserListFragment inflates FragmentAgentUserBinding, imported from com.calmedor.live.modules.agent.ui.fragment, which is an odd home for a binding. The load step opens a scopeDialog, calls AgentApi.getUserInfo(keywords), and assigns the result straight to binding.mRecyclerView.models. That means a loading dialog covers the request and the result replaces the whole list rather than appending. I want to switch to AgentRechargeBinding from app.ui.binding. Before I do, I still need to check that its layout exposes mRecyclerView and a root matching what this fragment expects, because the fragment relies on both.

For the request I'm moving the body into a small loader object. It is built from the fragment and handed the dialog coroutine scope, the same way AgentSearchUserActivity now delegates its paging and add-proxy work. The loader has to read keywords, so that goes from private to internal. The binding is already a public lateinit. Keeping the call inline would work, but it would leave this screen inconsistent with its siblings and hard to exercise alone. I'm keeping scopeDialog at the call site so the loading-dialog behaviour doesn't move. A test should check that the loader passes the current keywords, including null, to getUserInfo and replaces the models wholesale instead of appending.